After a successful password reset, the confirmation toast uses the app's own toast layout instead of the phone's standard text toast. It should look like any other system toast, and the screen should still close once the toast has gone.

Right now ForgotPasswordSuccessTask creates a text toast with Toast.makeText. It then inflates R.layout.common_toast, fills R.id.toast_text with login_tip_9, and puts that view on the toast with setView. The only reason for this is a comment saying text toasts have no view from API 30 on. The app targets SDK 29, though, so makeText already returns a toast that carries the platform's text view. That is the view whose detach fires ForgotPasswordToastAttachListener and finishes the activity. The custom inflation only swaps that view for a non-standard look, so I drop it and the now-unused imports. I keep the listener on getView() registered before show(). The same pattern in ChangePasswordResultHandler gets the same treatment.

One caveat: everything depends on the target SDK. If it is raised to 30 or later, getView() probably returns null and this approach breaks. Whether common_toast is still used anywhere else needs a look. Tests can no longer read R.id.toast_text. They should instead check that the toast with the right text appears and that the activity is finishing after the short toast duration has passed on the main looper.